The image loader is used under several different method names for the same job. Team logos go through loadTeamLogo, loadLogo, load or loadTeamLogo on view utilities, depending on the caller. Broadcaster logos and icons go through a generic loadImage. Callers should use a consistent set of names that say what kind of image is loaded, so the code reads clearly and stays easy to maintain.

In the schedule row view holder, the home and away team images are loaded with imageLoader.loadTeamLogo, using the team abbreviation. The broadcaster image for the first broadcast is loaded with the generic imageLoader.loadImage, which takes a name, a string resource and a RequestListener. Other views do the same job under different names: loadLogo in the playoffs standings, a bare load in the stats team wrapper, loadTeamLogo elsewhere. A generic loadImage also backs the club info icon. Because the naming is inconsistent, it is hard to tell which call does what. I am settling on loadTeamImage for team logos, loadBroadcasterLogoImage for broadcasters and loadIconImage for icons.

The edit here is only a rename at the call sites. The arguments stay the same, including the RequestListener, and the guard that skips the broadcaster image when there are no broadcasts is untouched. Every other caller of the old names has to move over too, and I still need to check that the loader and view-utility classes provide the new methods. A test should confirm that both team images and the broadcaster image still load from the same inputs.